The flow tests each build Alice's signed-in, approved state by hand, with the same approved-entry JSON repeated in many places. StartFlowTest even keeps its own copy of her person record. One shared definition is wanted, so the fixture cannot drift between tests.

Today StartFlowTest's `session(refreshToken)` starts from an empty `HashMap`. It writes three entries: the token pair with the given refresh token and a fresh `last_fetched`, Alice's person record (id 1001), and an approved entry for b1/l1. Reservation, Profile, ReaderOpen, Home and Push each take `AppRun.aliceSession()` and put the same entry list on top. I will add one helper in AppRun that returns her session with that entry included, and use it everywhere. StartFlowTest will start from that helper and then overwrite only the token key, because its tests need a different refresh token per call.

Before I delete the local person JSON, I need to check that `aliceSession()` stores the same person record. The map it returns must also stay mutable, which the other callers already rely on. `HashMap` may end up unused in StartFlowTest; I still need to check that. The existing start tests should show that the caller's refresh token still wins over whatever token the shared session carries.